ListKeys has error mapping and body parsing, but nothing turns a finished HTTP call into a ListKeysResponse. The operation needs that entry point so the client can run it end to end. A non-2xx status must surface as the typed KMS exception. A 2xx reply must come back as a populated response, including when the reply carries no body.

Right now this file has throwListKeysError, which maps a failed ListKeys call to a typed exception and always throws. It also has the body deserializer, deserializeListKeysOperationBody, which fills a ListKeysResponse.Builder. What it lacks is the piece the runtime calls with the ExecutionContext, the HttpCall and the already-read payload. I'll add an HttpDeserializer.NonStreaming implementation for ListKeysResponse. It checks call.response.status with isSuccess and hands non-success calls straight to throwListKeysError. That function returns Nothing, so the code after it only runs for success statuses and needs no else branch. On success it builds a fresh builder, parses the body only when payload is non-null, then calls correctErrors and build. Other KMS operations such as ListGrants, Sign and GetParametersForImport are getting the same shape, so I'll match it rather than invent a variant.

The payload here is ByteArray?, and the null case has to be decided. I'll leave every field at its builder default instead of failing. I still need to confirm that throwListKeysError accepts a nullable payload. GetParametersForImport's error function currently takes ByteArray and is being widened to ByteArray?, so ListKeys may need the same change. Tests should pin three cases: a 4xx with an error body throws the right KmsException subtype, a 200 with keys fills the list, and a 200 with a null payload yields an empty response without throwing.